StoreAppsListFragment does not compile. It imports a `common.ObjectUtils` helper that the project no longer provides. It calls an action bar method named `y` that does not exist. It also treats adapter items as `StoreApp`, but the adapter holds `StoreAppDisplayable` wrappers. The fragment needs to build again, with the same behaviour: update the matching app row, show the category title, and apply the package filter.

Right now the fragment compares `selectedPackage` with the field of the same name through `ObjectUtils.equal`. That class is no longer available on the classpath. Other files are dropping `common.ObjectUtils` as well; one of them now uses `java.util.Objects.equals`. Here I use Guava's `com.google.common.base.Objects.equal`, which is null-safe with the same semantics, so the check that sets `filterApplied` behaves as before. I should confirm Guava is a dependency of this module. The title call `y(categoryName)` is an unclear name with no such method on the support ActionBar. The intent is clearly `setTitle`, and the null guard on `getSupportActionBar()` stays as it is.

The row-update loop assigns `adapter.getItem(i)` directly to a `StoreApp`. The adapter's items are actually `StoreAppDisplayable`, so I cast and call `getApp()` before `packageNameEquals`. If some other item type could sit in the adapter, that cast would throw, so I should check what the adapter really holds. A test should cover three things: updating an app that is already listed replaces only its own position; `filterApplied` is set only when the result's package matches the current selection, including when both are null; and the category title appears on the action bar.